The entity renderer registration for the thunderbolt projectile casts its entity type to a raw EntityType just to fit the renderer factory. This gives unchecked warnings and hides type mismatches. The registration should compile cleanly with full generic type checking and behave the same at runtime.

Right now registerEntityRenderers passes THUNDERBOLT.get() to event.registerEntityRenderer through a raw (EntityType) cast. The existing comment says the cast lets the generic factory fit. A raw cast like that turns off generic checking for the call. The compiler then can't confirm that ThrownItemRenderer::new really suits the thunderbolt's entity class, and the build gets an unchecked warning. If THUNDERBOLT's declared type is parameterized with an entity that implements ItemSupplier, which is probably the case for a thrown-item projectile, the factory fits without any cast.

So I'll drop the cast and the EntityType import, which is then unused. I'll keep the note that the type must already be registered when the event fires. I'd rather do that than add a @SuppressWarnings, because a suppression would keep hiding a real mismatch. I still need to check how THUNDERBOLT is declared in AmaranthiumMagicConjurationModEntities. If it is a wildcard or raw type, the fix belongs there, not here. The test is simple: the file compiles with no unchecked warnings, and the thunderbolt still renders as a thrown item in the client.